Image previews in the shared screens show only a blank placeholder when the image comes from a local uri or from the server. Only bundled resource images appear. Users should see the actual picture for uri and server images, so that a preview matches what the image fields display.

Today the preview branch in SharedScreens checks only for data.type == 1 with a nonzero resId. In that case it paints the resource with C.y0_2.a. Every other case also goes to C.y0_2.a but with null, so uri (type 2) and url (type 3) images get a description and no picture. The description already reads data.uriString or data.url, so the source is in hand and simply isn't loaded. I'm adding a branch for types 2 and 3 that loads through m2.p_2.a. A uri goes through as it is. A url is prefixed with ApiHttpClient.baseUrl, because EditProfileViewModel.imageState now stores only the relative path, "api/drivers/getImage/" + name.

An alternative is to keep full urls in the state and pass them straight through. I'm not doing that, because the image card and the image dialog both prepend the base, and a stored full url would get the base added twice. Other places that build url states probably need a look for the same reason. A null or empty url should probably stay out of type 3, and that needs checking. Tests should confirm that type 2 loads the raw uri, that type 3 loads the base plus the path exactly once, and that a type 1 image with resId 0 still falls back to the placeholder.